Sharing a run report or screenshot can fail on newer Android: the image is written where the app keeps its files, but turning it into a content link for the receiving app breaks. Sharing from every entry point should produce a working content link again.

In this class, on SDK 23 and up, both the file-share path and the non-url branch of the second share path call FileProvider.getUriForFile with the activity itself. The authority is the package name plus FileProviderConstants.fileProviderSuffix. The existing comment already warns that getUriForFile throws IllegalArgumentException when the file is not under a configured root. My guess is that the images now live in device-protected storage. The provider probably resolves its roots against the context it is given, so with the ordinary activity context the image path falls outside every root.

I could move the images or widen the path configuration. Instead I'll hand getUriForFile a device-protected view of the context through one shared helper on MyFileProvider. That keeps the roots and the storage location as they are. The helper's behaviour still needs a look. The same call appears in ShareUtils (which checks SDK > 23), its fallback image share, and ShareReportActivity, so all of them get the same wrapping. Paths below those version checks keep the plain file URI.

A Robolectric test should drive a real share from ShareReportActivity. It should assert that the chooser's EXTRA_STREAM uses the content scheme and the package plus ".fileprovider" authority, and that the path ends in /screen_shot.jpg. It should also check that the written file starts with the JPEG bytes.